When the server sends a clan update (message -114) for a player, the client reads the packet wrongly. The clan id and icon only land correctly if that player is known, and the local player's own clan info gets overwritten by other players' updates. Each update should apply to the right player and read the packet consistently.

Right now the -114 handler reads the player id. It then reads the clan id and icon id only inside the branch where Game2.findPlayer finds that player. If the player isn't found, those fields are never consumed. Next, if Fighter.current.clan is non-null, the handler reads another int and short from the stream. That read either picks up the clan id and icon the first branch skipped or reads past the message's data. It also overwrites the local player's clan with data meant for someone else, because the player id is never checked.

I'll read the clan id and icon id once, right after the player id, into locals. Both branches then use those locals, so the bytes read no longer depend on which branch runs. The local player's clan should only change when playerId equals Fighter.current.id. A test should send a -114 message for an unknown player and for another player while the local player has a clan. It should check that the local player's clan id and icon are unchanged, and that a message for the local player updates them.